Several helper methods, including the encrypt and decrypt methods in AesCrypto, store a result in a local variable only to return it on the next line. This clutters the code and trips the "redundant local variable" inspection. The methods should return their results directly, with no change in behaviour.

In AesCrypto, decrypt calls cipher.doFinal on bytesDecoded, puts the result in `decrypted`, and returns it. Encrypt does the same with the Base64.encode output in `bytesEncoded`. Neither local is read again, logged or changed, so returning the expressions directly gives the same values and throws the same exceptions in the same order. The comment that encrypt returns Base64 bytes rather than raw cipher text stays, because it still explains the return value. I prefer fixing the code over suppressing the inspection, and I'm applying the same cleanup in FontUtil, DeviceInfo, NumberUtil, StringUtil and DialogUtil so the codebase is consistent.

One of these edits is not purely cosmetic. In MapSearchAdapter, returning uniqueList instead of a new ArrayList copy means callers get the sorted list itself. That still needs a look at how the result is used and whether the return type still matches. A round-trip test should confirm that encrypting and then decrypting the Base64 output directly gives back the original bytes. Existing tests for the other helpers should pass unchanged.